The app's HTTP requests go straight to whatever URL the calling code passes, including hard-coded loopback addresses. There is no single place to point them at a different server. All outgoing requests, including the form posts in ServerApi, should go through one configurable base address, so switching environments needs no edits at each call site.

Right now ServerApi builds an HttpPost directly from the url argument, with a user agent from UserPrefs and a UTF-8 form entity. Whatever string the caller hands in is exactly what gets hit. The other request paths behave the same way: AppUtils posts to literal "http://127.0.0.1/zzsync/..." strings, and NetworkUtils.openConnection2 turns its argument into a URL as-is. So the target host is spread across many call sites.

I'm routing every entry point through one AppConfig.url(...) mapping. The alternative is rewriting each literal or changing every caller, which would scatter the policy again. Here that means wrapping the URL only at the HttpPost construction, leaving params, encoding and headers untouched. The AppUtils and NetworkUtils paths need the same wrapping. A test should confirm that the request actually goes to the mapped URL, and that an input the mapping doesn't change still arrives unchanged.